When an automatic task node fails and its parameters carry no Date value, building the failure record throws instead of returning the failure. The caller then loses the error result and its record. An undated node should fail the same way a dated one does, with its failure record still returned.

In the failure branch of AutomaticTaskExecuteService, the code adds a BEN_RECORD to the result's listRecord so the failure shows up as a log record. To init that record, the code reads params.get(ParamConstants.Date.toString()).get(0) and parses it as yyyy-MM-dd. If the Date key is missing, the list is null. If the key is present but empty, get(0) throws. Either way the exception is raised while the failure is being reported, and the record never comes back.

I fetch the list first. When it is null or empty, I fall back to the current date, and otherwise I parse the first entry as before. I could have skipped the record when there is no date, but the failure message would then go missing, so a "now" timestamp seems the better choice. A malformed date string still goes through DateUtil.stringtoDate unchanged. The test should post a node that has had its Date removed and assert two things: busiExeResult is "100000", and listRecord still holds exactly one record.